The transaction detail card no longer compiles against the current shared components and transaction UI model. It still calls the "text that fits" row and reads transaction fields by names that no longer exist. Because of this the enriched transaction detail screen, and the module around it, cannot build. The card should work with the current APIs and look and behave as it does now: the same rows, the same bold values and accent-coloured labels, and the same rules for hiding empty fields. Accessibility grouping, the reference-number description and the tappable carbon icon must also stay as they are.

Today `TransactionDetailCard` renders up to four rows: card number, reference number, post date and the CO2 figure. Each row is drawn with `TextThatFits` and followed by a thin full-width divider. It passes `labelText`, `regularText`, `regularTextStyle`, `highlightedTextStyle`, `modifier`, and for the carbon row also `clickableDrawableId` and `buttonModifier`. It reads `enrichedData` and `formattedPostDate` as properties and `cO2Kg` from the statement transaction. None of these match what the project now exposes, so the file fails to compile. The sibling list card, the merchant URL card and the screen that hosts the cards have the same kind of staleness, so the whole feature needs the same treatment.

The cause is a vocabulary change in the shared row component and the UI model, not a behaviour change. `TextThatFits` now takes `label`, `value`, `labelStyle`, `valueStyle` and `containerModifier`. The optional tappable icon is now `iconLabel` with its own `iconLabelModifier`. `enrichedData()` and `formattedPostDate()` are now functions, and the CO2 field is `CO2Kg`. The mapping is direct. The text passed as the label stays the label and the text passed as the value stays the value. The ExtraBold body2 style goes to `valueStyle`, and the accent `color02` body2 style goes to `labelStyle`. I still need to check in `TextThatFits` that the old highlighted style was the one applied to the label. Otherwise I would swap the emphasis without noticing.

I could add a compatibility overload with the old parameter names, or property aliases on the model, and leave this file alone. I'd rather not. The other call sites are moving to the new names too, and two parallel vocabularies for the same component tend to drift. The old names also describe the roles less clearly. Updating the call sites keeps one API.

The edge cases are the hiding rules, and they must survive unchanged. A null or empty card number hides that row and its divider. The post date is non-null, so only an empty string hides it, and `formattedPostDate()` must still return a non-null string for the `takeIf` chain to stay as it is. A null or empty CO2 value hides the whole carbon row, including its clickable icon. Every visible row, including the last, keeps its divider.

Semantics need care because they now ride on `containerModifier`. The card-number and post-date rows rely on `mergeDescendants` so that label and value are read as one node. The reference row uses `clearAndSetSemantics` with `refNumberFormat`. That only works if `containerModifier` is applied to the outer container wrapping both texts, which I should confirm. For the carbon row, the outer padding goes to the container and the clickable modifier goes to the icon. Swapping those would make the whole row tappable, or leave the icon with no padding. Positional callers in the list card must also pass arguments in the new order: label, value, value style, label style.

A Compose UI test should pin down several things. Rows and their dividers disappear for null or empty inputs, and the divider count matches the number of visible rows. The reference-number node exposes exactly `refNumberFormat` as its content description. The card-number and post-date rows each appear as a single merged node. Tapping the carbon icon fires the click handler, while tapping elsewhere in that row does not.